The loop-creation screen holds the downloaded music packages through a cast to AbstractCollection. It only works as long as the data source happens to return a collection that extends that class, and it breaks with a ClassCastException if the data source ever returns something else. The extra key "CURRENT_LOOP_PROJECT" is typed out by hand in more than one activity, so the sender and the receiver can drift apart without anyone noticing. Please remove the fragile cast and keep the key identical everywhere the loop is handed between screens.

Right now CreateNewLoopActivity declares mLoopsPackages as an AbstractCollection<MusicPackage>. It first assigns an ArrayList that is thrown away at once, then overwrites it with an unchecked cast of whatever getAllDownloadedPackages(false) returns. A comment even admits that the returned collection must extend AbstractCollection. The field needs to match what the data source hands back, not some implementation superclass. Since ProjectsActivity already treats mPackageListAll as indexable with get(position), I'm probably right that the data source exposes a List. I'll confirm the return type before relying on it. With the field declared as List<MusicPackage>, the assignment is direct, the cast and the throwaway allocation go away, and the AbstractCollection import is no longer used. The redundant cast to MusicPackage in ProjectsActivity can go for the same reason.

For the extra, CreateNewLoopActivity puts the loop under a literal string and RenderingLoopActivity reads it with the same literal. I'd rather point both at a single constant on NameLoopActivity, the screen that receives the bundle first. A shared constant makes a typo impossible, and the stored key keeps the same value. NameLoopActivity itself probably reads the key too, so it should use the constant. I'll search for any remaining literal uses. While I'm in this file, the fully qualified org.apache.commons.io.FilenameUtils call can become the short FilenameUtils form, provided the import exists or is added.

To test this, I'd check that opening the screen lists downloaded packages without a ClassCastException, including when there are none. I'd also check that a loop created here reaches RenderingLoopActivity intact through NameLoopActivity, so the extras lookup still finds the Serializable Loop under the shared key.